The weapon enchanting screen, with a weapon slot and a crystal slot above the player's inventory, does nothing today. "Зачаровать" has no effect, every weapon and crystal pair is rejected, "Вытащить" does nothing, and the progress bar and result never reach the client. Players should be able to put an enchantable weapon that has no bonus yet and a weapon crystal in the slots. Pressing "Зачаровать" should fill the bar, use up the crystal and, with the crystal's chance, give the weapon a random bonus; crossbow crystals give running speed. "Вытащить" should strip an existing bonus. The screen should show success or failure.

Right now every method that matters in the weapon enchanting container is empty. charClickButton and charClickButton1 do nothing. charCheckItem always returns false, and updateChar is empty. The detectAndSendChanges override has no body, so not even super runs, and slot contents are never pushed from it, let alone Up and Sess. getProcent returns false, so even a working roll would always fail. addCraftingToCrafters already sends Up as bar 0 and Sess as bar 1 to a newly attached crafter, so that channel to the screen is the one I'll keep using.

The validity rule goes in charCheckItem, because both the start and the end of enchanting need it. The first slot must hold an IEWeapon that EWeapon.isWeapon says has no bonus yet. The second must be LorriVo.itemCrystalWeapon. Crystal damage below 4 fits any such weapon. Damage 4 is the crossbow crystal and is accepted only for FourthCrossBowItem or FiveCrossBowItem. Null stacks fail early.

ContainerCharTable finishes instantly and then counts its bar down. I'd rather have the bar mean real progress here. Clicking sets start and Up to 1, and detectAndSendChanges advances Up by one each tick. When Up passes 41, updateChar runs. It clears start and Up and checks the slots again, since the player can swap items while the bar fills. It then takes one crystal and rolls getProcent against 10, 20, 30 or 100 percent for damage 0 through 3, and 100 for damage 4. I'll implement getProcent properly as rand.nextInt(100) < procent. On success the crossbow crystal writes EWeapon.EW.SPEED. Other crystals pick a random EW type from the ones ordered before SPEED. Either way the value is 5 plus nextInt(16), so 5 to 20, and Sess becomes 1. On failure Sess becomes 2. The crystal is used up either way.

There is an edge on the click. The screen probably sets its own Up to 1 when the button is pressed. If the server rejects the start, because a run is already going or the items don't fit, nothing on the server changes and no update would be sent. So in that branch I set lastUp to -1, which makes the next tick resend Up, normally 0, and resets the client bar.

For syncing, detectAndSendChanges first calls super so the slots sync again. It then sends Up and Sess to every crafter whenever Up differs from lastUp or Sess is nonzero, stores lastUp, and resets Sess to 0. Sess therefore acts as a one-shot signal. The screen's updateProgressBar should take it as an event and not as lasting state, and that needs a look. "Вытащить" only works when no run is going and the weapon carries a bonus. It calls EWeapon.remove and sets Sess to 2, which the screen will show the same way as a failed enchant.

A test should cover these points. charCheckItem rejects an already enchanted weapon, a wrong second item and a damage 4 crystal on a non-crossbow, and accepts damage 0 to 3 on any IEWeapon. After a click with valid items, the run ends in updateChar after about 41 ticks, the crystal count drops by one, and with damage 3 or 4 the weapon always gains a bonus between 5 and 20. Damage 4 always gives SPEED. Clicking with invalid items leaves start false and resends Up. Removal clears the bonus and is refused during a run.